The state-update coroutines for the mood screen, such as FailureStateCoroutine and its siblings, are built on the project's own coroutine types: its own SuspendLambda, a Continuation2 interface, and its own CoroutineSingletons. Everything else that drives these lambdas expects the standard Kotlin coroutine machinery. So they do not fit that machinery as ordinary suspend lambdas, and the in-house copies have to be kept in step. The goal is for these state-updaters to be plain Kotlin coroutine lambdas. How they transform MoodScreenUIState must stay exactly the same.

FailureStateCoroutine extends a SuspendLambda from an app.coroutines.internal package. It takes and returns Continuation2 in its constructor, in create and in invoke, and it reads COROUTINE_SUSPENDED from app.coroutine2.CoroutineSingletons. It never suspends. create makes a fresh instance that carries the captured error and stores the incoming state in scope. invoke casts and calls invokeSuspend with Unit. invokeSuspend runs ResultKt.checkFailure and then copies the state with mask 2097147, which per its comment clears only bit 2, the error field. The problem is that the type parameters are custom, not kotlin.coroutines ones.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and to use kotlin.coroutines.Continuation everywhere the signatures and casts now use Continuation2. I write the SuspendLambda and CoroutineSingletons names fully qualified rather than imported. That is probably because other classes in the package share those simple names and I want no ambiguity. I could keep the custom types and adapt at the call site instead, but every wrapper would then need its own bridge, so switching the base type is simpler. The super(2, continuation) arity, the create/invoke shape, the checkFailure call and the mask stay as they are. Only the types move.

The same switch applies to ErrorStateCoroutine, ErrorUpdateSuspend, ThrowableUpdateSuspend and ResetStateCoroutine, and probably to other lambdas in the package. Callers that construct these with a Continuation2 still need a look. A test should invoke FailureStateCoroutine with a standard Continuation. It should assert that only the error field changes and that the first field keeps its value, as opposed to ErrorStateCoroutine's mask 2097146.